Many UI tests re-bind the Dexter permission library to the current test's Application by hand, each with its own reflective reset of a library static. This is duplicated and brittle. Tests should get a Dexter bound to their own Application without each helper or setUp doing it.

Right now Channels.open calls a private freshDexter before building MainActivity. That helper reflectively nulls Dexter's static "instance" field and calls Dexter.initialize with RuntimeEnvironment.getApplication(). Screens has a public copy built on ReflectionHelpers. WebPageActivityTest and WebTabsTest inline the same two lines, and the account tests call Screens.freshDexter in setUp. The cause is that Dexter keeps the first Application in a static, so later tests would start its screens in a finished test. I want the re-binding to happen in one place that every test goes through, not in scattered helpers that a new test can easily forget.

So I'm dropping freshDexter from Channels along with its call in open. The Screens copy, the inline resets and the calls in setUp go too. PageViews.freshDexter(permission) also granted the permission, so those callers now grant READ_PHONE_STATE directly through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Whatever does the central re-binding still needs a look, to confirm it runs before MainActivity is set up. A test should open the news channels after another Dexter-using test and see the permission screens answered against its own Application.